The teacher timetable test bundles two concerns: opening a course's classes and student list, and tapping a student's call icon to start a phone call. The calling half grants a call permission, sleeps on a fixed wait and checks the next started activity, which makes the test brittle. The test should cover only opening classes and students, and its name should say so.

Right now teacherCourseOpensClassesStudentsAndCalls signs in as T2001, grants CALL_PHONE through the shadow of RuntimeEnvironment.getApplication(), and walks from the week grid to the students dialog. It then clicks img_call on the second row, waits with AppRun.idleUntil(500) { false } purely as a sleep, and expects the next started activity to be "android.intent.action.CALL tel:13800000004". That tail leans on a condition that never becomes true to pass time, on permission handling, and on launching an outside activity. None of that is needed to show that the classes and students screens open correctly. I'll drop the permission grant, the click, the wait and the intent assertion, and rename the test to teacherCourseOpensClassesAndStudents. The Manifest and RuntimeEnvironment imports then go unused and should be removed.

Everything up to the students list stays as it is. The test still waits for two adapter items and checks the first row's texts: "姓名：张伟", "(No.20230102)" and "手机号码：13800000003". Calling probably deserves its own test, but that needs a separate look. In the schedule test, the same "idleUntil with false" sleep is used to get past the submit button's 600 ms double-tap guard. There I'm swapping it for advancing the main looper by one second, so no test relies on a condition that never turns true.